The upload queue cannot be worked from the data layer today. Nothing lets the app watch the pending upload jobs of a whole workspace, record the compressed file path once a file is prepared, remove a finished or abandoned job, or watch a channel's upload jobs that are not yet attached to a message. An upload worker and the channel/draft UI both need this, and they need live updates whenever the upload queue changes. The data access object for the upload_job table should offer these queries, with stable oldest-first ordering, so that uploads are processed and displayed in order.

Right now FilesUploadJobDaoImpl implements OutboxDao with suspend writes such as updateOutboxItem, which reset retryCount through __executeSuspend with a bound pendingMessageId. The interface is gaining two observing queries, two suspend writes and a default method that turns the workspace query into a stream of single jobs. Because this class implements the interface directly, each of these needs a body here or the class no longer compiles. The writes are easy: updateFilePath sets compressedPath by id, and deleteUploadJob deletes by id, both in the same __executeSuspend style as the existing writes.

For the two flows I follow the usual CoroutinesRoom.createFlow pattern. I build the RoomSQLiteQuery from UPLOAD_JOB_COLUMNS, read the rows through __readUploadJobs, close the cursor in a finally block, and release the statement in finalize. The workspace query filters channelId through a subquery on the channel table, so it has to register both "upload_job" and "channel" as observed tables. Otherwise a channel that joins a workspace after its jobs already exist would never re-trigger the query. The per-channel query reads only upload_job and keeps rows whose pendingMessageId IS NULL. Both queries order by timestamp and then id, so jobs with equal timestamps still come out in a fixed order. For observeUploadRequests I delegate to OutboxDao.DefaultImpls and do not copy the transform logic. That logic re-emits every pending job each time the table changes, so a collector has to skip the jobs it is already handling. That behaviour is the interface's to document, not this class's.

The interface also gains observeByWorkspace, deleteById and insertMessages as default bodies. I still need to check whether this Java implementation needs forwarding overrides for them as well. Tests should check the following. The workspace flow returns only jobs with the requested status whose channel belongs to that workspace, and it re-emits when either table changes. The channel flow leaves out jobs that already have a pendingMessageId. Ordering holds when timestamps tie. updateFilePath changes only compressedPath. deleteUploadJob removes exactly the one row.